The highlight list adapter colours its rows with raw ARGB hex literals: red with white text for a row matching the connected Bluetooth address, grey with black text otherwise. These are hard to read at a glance. The colours should read by name while rows look exactly the same.

Today `HighlightAdapter` sets a row's background and its `name` text colour with ARGB literals. If `item.text` contains `DashboardLayout.bluetoothAddress`, the row gets 0xFFFF0000 with 0xFFFFFFFF text. The else branch of that check and the outer else branch both get 0xFF888888 with 0xFF000000 text. The values are right. They are just opaque, so a reader has to rely on the comment to know what they mean. I'll use the framework's named `Color` constants and import `android.graphics.Color`. `Color.RED`, `WHITE`, `GRAY` and `BLACK` map to those same ARGB values, so nothing on screen should change. I'm not adding colour resources, because the rest of this work is only replacing literals in place.

The same cleanup goes into other files. The SDK check against 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The toast durations of 0 become `Toast.LENGTH_SHORT`, which lets me drop the comment that explained the 0. A test should check that a matching row is still red with white text, and that non-matching rows in both grey paths are still grey with black text.